When the censor-whitelist lookup for a post's thumbnail fails, the thumbnail is left unresolved. And when a lookup answers after the view holder has been recycled for a different post, that answer is applied to the wrong post. A failed lookup should still show the thumbnail, and late answers should only affect the post that asked for them.

Right now the view holder sends GetPostCensorUserWhitelistQuery for mModel!!.id. In onApolloSuccess it bails out only if mModel is null or mView.context is null. Feed holders get recycled. If the holder is rebound to another post before the response lands, mModel is non-null and the whitelist result for the old post gets used for the new one. The fix is to capture the post id before enqueueing and compare mModel?.id against it when the callback runs. That covers both the null case and the recycled case, so the existing null check can be replaced rather than extended. In onApolloFailure we currently only log, so the thumbnail is never displayed.

On failure I'll call displayThumbnail(url, true), guarded by the same id and context check. Passing true looks like the display path that ignores the censor state, though I should confirm what that parameter means. Tests should check three things. A success callback for a stale post id must do nothing. A failure must still show the thumbnail when the holder still holds the same post. A failure must do nothing once the holder has been rebound to a different post.